The file's import section still contains unresolved merge-conflict markers between HEAD and the incoming a5 branch, so the file does not compile. The imports from both sides need to be kept together so that code from both branches builds and runs.

The import block is still split by conflict markers. HEAD's side brings in SpUtil. The a5 side brings in ChatSendSqlUtil, TUICallDefine and TUICallingStatusManager. Because the markers are literal text in the source, the Java compiler rejects the whole file, and that blocks the build (probably a Robolectric test, given the ReflectionHelpers import). The two sides do not truly conflict; each branch only added its own imports. So the right fix is to keep the union rather than pick one side. Dropping either side would probably leave some usage in the body without an import.

I place SpUtil after ChatSendSqlUtil so the com.garrotix.doctor imports stay in alphabetical order. Before finishing, I still need to check the rest of the file for leftover markers and confirm that every imported class is actually used. The check is simply that the file compiles and its tests run again.